The add-city search results adapter is written against the older 2.x list adapter API and no longer fits the 3.x adapter library the app now uses. Search results, with the typed text still highlighted, need to keep showing after the move.

QjAddCityAdapter extends the 2.x BaseQuickAdapter. Its setNewData(searchText, data) stores the search text for highlighting in convert and then calls super.setNewData with the incoming List unchanged. The 3.x library drops several 2.x calls. I plan to base the adapter on a shared MultiTypeQuickAdapter that restores them: a data-only constructor, a multi-type delegate, a setNewData that takes any list, and mContext. Aliasing it as BaseQuickAdapter in the import keeps the class header and every other reference unchanged. Rewriting each list adapter against raw 3.x would touch far more code.

Within the adapter, I pass data?.toMutableList() to super. A null list stays null, and the adapter never holds the caller's own list. The caller in QjAddCityActivity2 should also hand over searchCityResponseEntities.filterNotNull(), so convert never gets a null entity. A test should check that setNewData keeps the search text and shows every non-null result, and that null data empties the list.